Screens can't ask each other to refresh. After one screen changes data, such as submitting an order or a return, other open screens keep showing stale lists. Each screen needs a shared, app-wide place to register its refresh Handler by class name, so another screen can look it up and trigger a refresh.

Today HostApplication only logs in onCreate, calls super, and initializes Fresco. It holds no shared state, so a screen has no way to reach a Handler owned by another screen. The Application object lives as long as the process and every Activity can reach it. That makes it a natural home for a map from screen class name to Handler, exposed through a getter, getHandler_map. I'd rather do that than add static fields on each Activity or bring in an event bus. A plain HashMap<String, Handler> is simple and matches the string-keyed style used across the project.

Edge cases matter here. A screen that registers must remove its entry when it is destroyed. Otherwise the map holds a dead Handler, and with it possibly the Activity. Callers must also expect a missing key when the target screen isn't open. All access should come from the main thread, since HashMap is not synchronized. The screens that register and post still have to be updated separately. A test should check that a registered Handler can be fetched by class name and that it is gone after removal.